Several locals and one public static method break Java naming conventions. Local Intents carry the field-style "m" prefix, one local starts with a capital letter, a method name starts with a capital letter, and a Calendar variable's name suggests UTC even though the time is local. Rename them to conventional, accurate names so readers aren't misled. Behaviour must stay exactly the same.

In BloxJsonHandler's broadcast path, the local Intent is named mSyncBroadcast. The "m" prefix normally marks a member field, so it reads as if it touches state on the handler. It doesn't: it is built, filled with the token and event extras, and sent through mContext. BloxSyncService.sendSyncBroadcast repeats the same pattern. I'll rename both to syncBroadcast. In UrbanAirshipReceiver the same mSyncBroadcast name is worse, because that Intent starts BloxSyncService with ACTION_SYNC_SECTION and is not a broadcast at all, so syncIntent fits better there.

The other names get the same treatment. LaunchNotificationActivity becomes launchNotificationActivity. ListId in the provider becomes contentId. sixUTC becomes firstSync; it is set to 1–4 AM local time, and its old name needed a comment to explain that. These are pure renames, so the existing tests should pass unchanged apart from the launchNotificationActivity calls in UrbanAirshipReceiverTest. That method is public static, so any other callers probably need a search and update too, along with the comment in the receiver that names it.